The distance map is drawn by a home-grown OsmMapView that holds its own tile source, centre, marker list and orientation. It should instead use the osmdroid map library's view, so tiles, markers and rotation come from one maintained map stack. The map should open at a sensible street-level zoom.

Today ViewCallbacks handles two kinds. Kind 15 builds an OsmMapView from the Context. Kind 16 casts the argument to OsmMapView and calls onDetach. MapViewUpdater then writes into plain fields on that view: tileSource, center (a LatLon), a markers list, and orientation. I am moving everything to osmdroid's MapView. The factory creates a MapView and sets an explicit zoom of 17.0 through its controller, because the old view's zoom behaviour is not carried over. The release branch has to cast to MapView. MapView provides onDetach, so that call can stay the same.

Other code changes with this one. MapViewUpdater must use setTileSource with TileSourceFactory.MAPNIK or SatelliteTiles, getController().setCenter with a GeoPoint, and setMapOrientation. Markers become Marker overlays that are removed and re-added on each update, so repeated updates do not pile up markers. SatelliteTiles becomes an EsriWorldImageryTileSource, which now extends OnlineTileSourceBase and builds URLs in zoom/y/x order. A test should check that creation yields a MapView at zoom 17 and that release only detaches it.